The routine in UiUtils that builds the hourly sample points and the list of dry ratios declares its working lists and iterators with the wrong types. The results of CollectionUtils.newListBuilder and CollectionUtils.build are typed as ClipPath, the hour span uses IntSpan, and the ratio iterators are cast to ListBuilderIterator. None of these match what the calls really return, so the code does not type-check and cannot be trusted. The routine should use the real list, range and iterator types and keep its behaviour: hours 6 to 22, and ratios stepping by 0.25 from 0.4 up to maxRatio.

Right now the method sets maxRatio from the defaults flags, builds an hours list from a span of 6 to 22, and fills a ratio builder from 0.4 in steps of 0.25 while the ratio stays within maxRatio plus a 0.001 allowance. With maxRatio 4 that gives the 15 values the comment lists. It then walks every hour against every ratio to make HourlyPoint2 entries, and walks the ratios again to collect ratioDetails. The logic looks sound. The declared types are the problem. ClipPath is a drawing type, yet it is used for the builders and for whatever build returns. The casts to ListBuilderIterator assume a concrete iterator class that listIterator(0) may not return.

I will declare the builders and built lists as kotlin.collections.builders.ListBuilder, because that is probably what newListBuilder and build give back. The same substitution is being made for the results of pressureSteps, stepRange and filterLevels, and for triggers in AppDatabase_Impl. For the ratio iterators I cast only to java.util.ListIterator. The loop needs nothing beyond hasNext and next, so relying on an implementation class would be fragile. For the hours I use kotlin.ranges.IntRange(6, 22), which takes no step argument and is inclusive at both ends. That gives 17 hours, 6 through 22. I could keep the custom span type, but IntRange is the type MathUtils.rangeUntil is being matched to in CurveUtils, and that makes the range semantics explicit.

The two new imports have to be added, and I should check whether the old IntSpan, ClipPath and ListBuilderIterator imports in this file are still needed. Other call sites probably share the same mislabelling and still need a look. A test should pin down that maxRatio 4 gives exactly 15 ratios, from 0.4 up to 3.9, with the last step kept despite float rounding. It should also check that without flag 4 the ratio list follows the default maxRatio, that hours cover 6 and 22 inclusive, and that the point count equals hours times ratios.